When a vehicle selection doesn't go through the sharing mapper, its ring-action setting is pushed into the vehicle search id set instead of the loaded vehicles response. The vehicle's ring-action flag on the map never changes. That update should reach the vehicles data. The ride-request and pending-ride states in SharingViewModel also need typing that lets callers work with what they hold.

Today, when VehicleSelectionLambda finds that no sharing mapper handled the selection, it calls viewModel.vehicleSearch.update with MultiCallback(5, selection). vehicleSearch is a MutableStateFlow<Set<Int>>. Handing it a callback whose only job is to rewrite a vehicles response is the wrong target, so the ring action is probably lost. I'll point that call at vehiclesFetcher and give it a small single-purpose transform: map each vehicle whose id matches the request, and set ringActionEnabled from request.value. When the value is null, the vehicle keeps its own flag. This covers every vehicle with that id, not just the first one. I prefer this over keeping the catch-all MultiCallback with its numeric kind, because one clear function is easier to read and to test. The MultiCallback import then goes.

In SharingViewModel, rideRequestState and pendingRideState are typed CachedFetcher<*>. A star projection probably stops callers from passing anything typed into the fetcher, so I'm narrowing them to CachedFetcher<Any?>. Their other uses still need a look. Tests should check that a matching id gets the requested flag, that a null value leaves the flag alone, that other vehicles don't change, and that vehicleSearch isn't touched.